The key manager's editor screen still expects the old key editor pieces: the old key record type, the old device-feature check, the old editor fragment classes and a new-key dialog callback that has since changed. The key editors and the dialog have moved on, so this screen no longer fits them. The screen should open the right editor for each key type again, both for a key passed in for editing and for a new key. Picking OK in the new-key dialog should continue into the editor, and cancelling should close the screen. Otherwise users cannot add or edit keys at all.

Right now KeyEditor implements NewKeyDialog.Listener. It overrides showKeyFragment, which builds the editor for index 0 and adds it, and finishEditor, which simply calls finish. The Javadoc above those methods says the Classic editor opens whatever type was picked. For an edit_key intent, handleIntent reads a KeyData parcelable, gets its type name through KeyData.dispatch and looks it up in KEY_TYPES. newKeyTypeArguments then switches on the index and returns a KeyEditorFragment. Classic is gated on DeviceFeatures.isClassicSupported.

The pieces this code leans on have moved. ClassicKeyFragment stays in common but now extends o.KeyEditorFragmentBase and builds model.KeyEntry records. The new-key dialog's listener is now NewKeyDialog.SortDialogListener, with onOk and onCancel. Its test shows that OK goes to onOk when the Classic choice is available and checked, and that without Classic support OK ends up in onCancel. The Classic support check now lives in o.DeviceSupport as isMfcSupported. The other editors now have their own homes: UlcKeyEditorFragment, KeyEditorDesfireFragment, o.PasswordKeyFragment and the originality editor o.KeyEditorFragment. So the imports, the parcelable cast, the return and parameter types, and the listener all need to follow.

For the listener, onOk will delegate to showKeyFragment and onCancel to finishEditor, and both old methods stay as plain public methods. I could instead rename showKeyFragment to onOk and finishEditor to onCancel. But newKeyTypeArguments calls finishEditor itself, from the Classic branch and from the default branch. Calling onCancel from there would read as if a dialog had been dismissed. Keeping the old names and delegating keeps those internal calls readable. The behaviour behind the two callbacks does not change: OK still opens index 0, and the Javadoc comment stays where it is.

One naming trap: the originality editor's class is now called KeyEditorFragment, in package o. That is the same simple name the old base type had. I will not import it. I will write o.KeyEditorFragment in full at case 5, so nobody takes it for the base. Every type that newKeyTypeArguments can return is cast to KeyEditorFragmentBase. That includes case 4, whose construction sits outside the lines I am touching and only sets the UL1 key_type. So all six fragments have to extend that base, or the cast fails at run time. I only know this for ClassicKeyFragment, so the others still need a look.

The edge cases stay as they are. If the parcelable is null, or its type name is not in KEY_TYPES, handleIntent falls through to -1, and onCreate then builds nothing. In that path the new-key dialog is probably shown instead. When Classic is not supported, case 0 calls finishEditor and returns null, and both callers already check for null before addKeyFragment. The KeyEntry.dispatch call keeps the same arguments that KeyData.dispatch had. I am assuming KeyEntry answers that selector with the type name, and that needs checking against KeyEntry. The same goes for DeviceSupport.dispatch with its selector and the isMfcSupported check. The intent extras merged in addKeyFragment are untouched, and the extras key names remain as they are.

For tests, the dialog's OK/cancel contract is already pinned on the dialog side. On the activity side, a Robolectric test should check a few things. An edit_key intent carrying a Classic KeyEntry on a device with Classic support should end with a ClassicKeyFragment attached. An intent without Classic support should finish the activity. onCancel should finish the activity, and onOk should attach the index-0 editor when Classic is available. A check that each key type index yields an instance of KeyEditorFragmentBase would also catch a bad cast early.